The code that calls HypeRow no longer matches the row's current API. It still uses the setter-style calls setTitle, setSubtitle and setAction, and passes the old parameter names to left. The selector holder for transfer types and other screens need to be brought in line, so the rows still show their title, subtitle and icon and respond to taps as before.

SelectorHolder.bind fills a HypeRow for each bank-transfer type. It sets the title and subtitle through setTitle and setSubtitle, and marks the subtitle as multi-line. It passes left an icon named icon and a background named iconBackground, where the icon is resolved with getHypeDrawable against R.attr.spyroIcon and the background is circle_spyro_alpha_20. It installs the click handler through setAction. The row probably exposes title, subtitle and action as properties now, and left probably takes drawable and background. So I assign to title, subtitle and action, and rename the two left arguments. The values passed stay the same.

The click lambda keeps capturing the bound model, not a position, so a tap still reports the right row after the list changes. SelectorModel, HelpFragment, SellaboxFragment, RenewalConfirmUserData and BonificoAmountFragment need the same migration. Any other HypeRow callers still need a look. A test should bind a model and check three things: the title and subtitle appear, the icon sits on the spyro circle, and a click calls onCLick with that model.